Tests that create schools or workplaces in the Parse Interests class never remove them, so the class keeps growing with every run. The app loads that list whole, and Parse returns at most 100 rows. Once leftovers pile up, new test entries stop appearing and tests fail. Each test should remove the Interests rows it creates.

Today each test class (ElteLorActivityTest, CoursesActivityTest, InterestsActivityTest, OnBoardingActivityTest) calls ParseRest.create("Interests", ...) directly and keeps only the returned id. Nothing deletes those rows. Because the app fetches the Interests list in one query and Parse caps the answer at 100 rows, old rows can crowd out the one a test just made. The test then can't find its school or interest. The shared base class, AppTestCase, already has an @After hook, resetApp, that drains in-flight Parse calls on the main looper. That makes it the natural place for cleanup, so individual tests don't need their own teardown.

I'll add a protected helper on AppTestCase that creates an Interests row, records its id in an instance list and returns it. resetApp will then delete every recorded id before it drains the looper. resetApp has to declare Exception, because the delete helper in ParseRest can throw. The subclasses switch to the base helper. ElteLorActivityTest's static wrapper has to become an instance method to reach it, and the now-unused ParseRest imports go away. Courses rows that point at a school are not tracked here. They probably still need a look separately.